The shared kb_common extension helpers now use a single naming and calling style, but feature screens and adapters still call the older forms. Long-press handlers are registered under two different older names, debug logging takes the message as an argument instead of being called on the string, and dp conversion goes through a utility object instead of the number. The role-sort list adapter is one of these callers. Every caller should use the current helper forms so the modules build against the common library again and read consistently. Long-press and logging behaviour should stay the same.

In the role-sort adapter, both onBindViewHolder overloads (the full bind and the payload bind) log a tag through logDebug("…"). Both also attach long-press handlers with debounceLongClick. On renameView, the handler moves the nameEdit cursor to the end and calls showKeyboard. On secondTitleView, it calls noteEdit.focusAndShowKeyboard(). Other files call the same older helpers. RoleRelationBindDialog uses setDebouncedLongClick and the argument-style logDebug. PlayChapterAdapter uses Extension.dp2px(32). The common extension package probably now exposes these as onLongClick, a String receiver logDebug, and an Int receiver dp2px, so the old call sites no longer match.

I'm doing a mechanical rename rather than adding compatibility aliases in kb_common. Aliases would leave two spellings for the same helper, and that mix of names is the problem to begin with. I'll switch the import to onLongClick, swap each debounceLongClick call, and turn the two log calls into "role--onBindViewHolder".logDebug() and "role--onBindViewHolder-payloads--".logDebug(). The handler bodies, tag assignments and text watchers stay as they are. The same swap is needed in ChapterSumActivity, GenderActivity, BindPhoneActivity, SceneDetailWebActivity, RoleRelationBindDialog and PlayChapterAdapter, plus any other module that imports the old names.

I still need to check one thing in kb_common. Does onLongClick keep the debounce the old name promised? Comments in PlayChapterAdapter still say "debounced long click". In this adapter, a double trigger would call showKeyboard twice, which is mostly harmless. On the other screens it would send syncSummary or updateGender twice, which matters more. A test should pin down three things. A long press on renameView leaves the cursor at the end of the name and opens the keyboard, after either bind path. A long press on secondTitleView focuses noteEdit. Repeated quick presses on a network button fire only as often as the helper's policy allows.